When a download fails while its file name is being resolved, for example through a network error or a bad URL, nothing happens apart from a stack trace in the log. The user has already been told the file is downloading, so they wait for a file that never arrives. The app should tell them the download failed.

Today resolveFileNameAndDownload starts a background thread that opens an HttpURLConnection to resolve the file name and then enqueues the file with DownloadManager. Any exception is caught, printed with printStackTrace, and the connection is closed in the finally block. Nothing reaches the UI, so the earlier "downloading" message is the last thing the user sees. I want to keep the catch and show a message from it. I cannot touch UI from the worker thread, so I post to a Handler on Looper.getMainLooper() and call DialogUtils.showMessage from there with a new string resource, downloading_file_failed.

That resource is added in the strings file, probably alongside any translations. The Handler and Looper imports are needed here. I also update the method's comment so it says failures are now shown to the user. The context passed in may be an Activity that has finished by the time the post runs, so it is worth checking how DialogUtils.showMessage behaves in that case. A test should check that a thrown exception, such as a malformed URL or an unreachable host, leads to exactly one failure message on the main thread and that nothing is enqueued.